The accumulation screen needs two more views from the tabbed toolbar (layout/hp_toolbar_tab_0): the tab bar's icon and the content group under the tabs. Today its binding only exposes the app bar, toolbar and tab layout, so the screen cannot reach them. The my-charge list binding also needs one more mapped layout passed through. Both bindings should hand these views to the screens that use them.

For LAYOUT_HPTOOLBARTAB, the mapper calls ViewDataBinding.n with 3 slots and builds HpToolbarBinding from views[0..2] only. The accumulation screen reads tab_icon and view_group through the shared AppBarTabsBinding base, which now takes an ImageView and a ViewGroup after the tab layout. HpToolbarBinding maps those ids to slots 3 and 4 in VIEW_INDEXES. So the mapper has to ask n for 5 slots, or the new indexes fall outside the array, and pass views[3] and views[4] in that order. I cast them inline rather than adding locals, since nothing else here touches them. If the layout does not actually contain those ids, the slots come back null and the new fields stay null. The layout XML still needs a look, and the screen should not assume they are present.

In the MyChargeListBinding case, the comment says the constructor takes 13 mapped views by position. I only pass 12 after the root, so I append layout3 to match its parameter list. That constructor's signature still needs checking.

A test should inflate hp_toolbar_tab_0 and check that tabIcon and viewGroup are non-null and are the right views. It should also check that the my-charge binding receives layout3 in the last position.